In the patrolman summary report, each row has a playback icon, but tapping it does nothing. Users who review a patrolman's shift expect that icon to open the playback screen for that row's vehicle, limited to the row's start and end times, so they can see the route actually covered. Until playback exists in the app, the report offers a control that appears broken. Now that playback is arriving, the icon should open it for the row.

Right now MasterPatrolManSummary registers a handler through reportAdapter.setOnIconClick, but the handler only returns null. The intended launch code sits commented out, along with the import for main.PlayBackActivity. It was left that way because the class was not yet a real screen in the build. With the playback work, PlayBackActivity becomes a full map widget extending AbstractMapWidget, and the API gains getPlayBackData, which takes vehicleId, fromDate, toDate and isFromPatrolMan. Because the activity now exists, I can restore the import and put the launch code back.

I am keeping the intent exactly as it was planned and not building a new contract. It passes "isFromPatrolMan" as true, "vehicleId" from the row, and the row's start and end times in milliseconds under AppConstants.fromDateKey and AppConstants.toDateKey. PlayBackActivity has to read those same keys and types, so I still need to check how it reads vehicleId (probably as an int, matching the API) and the two longs. It also has to format them into the "dd-MM-yyyy HH:mm:ss" string in the user's zone before calling the API. An edge case is a row with a missing or zero end time, which would request an empty range. A test should tap a row's icon and assert that the started intent targets PlayBackActivity with isFromPatrolMan true and the row's vehicle id and millisecond bounds.